The class that reads, writes and clears custom attribute values on an item chooses the storage kind by comparing the attribute type's numeric value against the bare literals 0, 1, 2 and 3, and this happens in three separate places. Only one of them carries a comment saying what the numbers mean. A reader cannot tell which branch handles strings, integers or timestamps, and the mapping can silently drift from the type's own definition. The branches should refer to the attribute kinds by name, and the behaviour for every kind, including unknown ones, should stay exactly as it is.

Right now `getValue`, `setValue` and the method that clears a value before removing the handle all switch on `attributeType.getValue()`. Each uses case labels 0 through 3 to route to the string, medium string, int or timestamp extension accessors on the item. The meaning of those numbers is written down once, in a comment above the switch in `getValue`: 0 = string, 1 = medium string, 2 = int, 3 = timestamp. The other two switches depend on the same mapping without saying so. If the numbering in `CustomAttributeType` ever changes, nothing ties these literals to it.

I'll swap the literals for the named values on `CustomAttributeType`: `SMALL_STRING`, `MEDIUM_STRING`, `INTEGER` and `TIMESTAMP`. Once the labels name the kinds, the comment in `getValue` is redundant, so I'll drop it. Since nothing else in the project is changing, I need to confirm that these names already exist on the type. They also have to be compile-time integer constants of a type that is valid in a switch over `getValue()`, because otherwise they cannot be case labels. Their values must match the old literals one for one. Switching on an enum or moving the dispatch into the type would be larger refactors. Keeping the int switch with named labels changes no behaviour.

The branch bodies stay as they are, including the casts that throw ClassCastException on a mismatched runtime type and the unboxing that throws NullPointerException on a null integer. The `default` branches also still handle unknown values. In the clear path, an unknown type still throws before the handle is removed. A test should check that each of the four kinds routes get, set and unset to the matching extension accessor. It should also check that an unrecognised type value still reaches the default branch in all three methods.